When someone opens the group transaction selector to split or request an amount, nobody is picked at the start, and the toolbar's "Select all" only adds members. Every member should come already picked, so the confirm button reads "Split between 2" in a two-person group and "Select all" starts out checked. Tapping "Select all" once should clear the picks and leave confirm disabled with the plain "Request" label. A second tap should pick everyone again. Most splits are among the whole group, so this saves taps.

Today the selector opens with no one picked. The flow test in GroupScreensTest works around this: it taps every member row for a split between both, or only Ben's row when asking Ben alone. Once every member comes picked, that loop inverts the selection instead of building it. So I rewrite it. For a split between both it does nothing. For Ben alone it taps every sibling row except Ben's, which deselects the user's own row. I also leave a comment there, because the helper no longer reads the way it used to.

For the toggle behaviour itself I add a test in GroupTransactionSelectorActivityTest. It opens the selector for the "Flat" group with "Rent" and EUR, then waits until Ben's name appears. The "Select all" control lives in the toolbar and I don't want to bind the test to a view id I'm unsure of. So I search the toolbar's view tree for a TextView whose shown words match "Select all", ignoring case. I check with assertSeenOnScreen that the control is really visible, since a hidden toggle would satisfy a lookup but fail users.

The test then pins two states. After the first tap, confirm is disabled and its text equals R.string.action_request. After the second tap, its text equals action_split_between formatted with "2". Each step waits on the observable condition rather than a fixed delay, because the selection update is probably asynchronous. Comparing against string resources rather than literals keeps the test valid across wording and locale changes. It does rely on "Flat" having exactly two members in TestGroups, which I should confirm.